Error reporting is scattered across several differently named logging calls (some places log an "exception", others an "error", others go through a separate log tool), and the version check that drives upgrade migrations uses a comparison whose name does not make clear whether an equal version counts. I want one logging entry point used everywhere, and a version comparison whose meaning is explicit and covered by tests. Versions must compare numerically, and an equal or unparseable target must never look newer. This matters because these checks decide which one-time data migrations run on upgrade.

Today the upgrader's catch blocks call ErrorLogger.logException, while other classes use ErrorLogger.logError or LogTool.logException for the same job. I am routing all of them through a single ErrorLogger.log(e), so this file only has to swap its three catch blocks. Each one still closes its database connection in the finally block. The rename has to land across every caller at once, including QrCodeHandler, DiskBitmapCache, AppInitHelper, PageCache and BroadcastSender, because old method names left anywhere will break the build.

The upgrade method builds an AppVersion from the installed version string and runs each migration when that version is strictly older than 2.19.0, 2.22.0, 2.26.0 or 2.26.4. I am renaming isOlderThan to isBefore so the strict meaning reads plainly. A sibling isAtMost covers the inclusive case. The semantics here must not change. A user already on exactly 2.26.4 must not have the epub style cleared again. A user on 2.9.x must still count as older than 2.19.0, which only holds if parts compare numerically and not as strings.

The new AppVersionTest pins this down. It checks that 2.9.3 is before 2.10.0 and before 2.9.4, that it is not before itself or before 1.99.99, and that isAtMost accepts the equal version. Only three numeric parts are valid, so "2.10", "2.x.3" and null are invalid, and nothing is before an invalid target. The test does not cover what happens when the installed version itself is invalid, which upgrade() will hit if the stored string is malformed. I still need to check how isBefore treats an invalid receiver before relying on it there.